The Callback type is currently imported from several different packages (perf, progress, app.perf) across the fetch and effect code, and TimeoutBlock comes from the tasks package. These should be unified under their new homes so everything compiles against one location. Also, ImageFetcher's failure log omits the stack trace, which makes fetch errors hard to diagnose.

Callback is being consolidated into the tracing package. Our files disagree on its origin: ImageFetcher and the fetch continuation classes import perf.Callback, one Kotlin file uses progress.Callback, and another uses app.perf.Callback. I'll point all of them at tracing.Callback. In ImageFetcher, TimeoutBlock also moves to coroutines, but TimeoutException2 stays in tasks, so only that single import changes. The remaining Callback users in files I haven't touched yet still need a check, since any stragglers will fail to compile.

While in ImageFetcher, I'm looking at the catch path. It logs through FileLogger.error with the caught error, then rethrows if the error is an EffectError. The log gives too little to trace where failures come from, so I'll switch it to FileLogger.errorWithTrace using the same tag, message, and error. The EffectError check and rethrow stay exactly as they are. A test should show that a failing fetch still rethrows an EffectError and that the log entry includes the trace.